The server broadcast handlers set player states with bare integers (1 through 5), so a reader has to remember what "state 2" means. Player-entered handling should express the state it sets by meaning, in step with the other player handlers, so the code and its doc comment read clearly.

InputServerPlayerEntered takes the game player id from the broadcast and calls setState(2) on that entry of the Gamestate player array. If the id equals local_player, it then calls onLocalPlayerResumed on the listener. The class comment also says "state 2". The same raw number appears in the resumed handler, and 1, 3, 4 and 5 appear in the left/registered, disconnected, paused and died handlers. Nothing in these lines says what any number means.

I plan to refer to named constants on Player, with STATE_PLAYING for 2, and to import gamestate.Player here. I prefer this to a per-file constant or a comment because every handler can then share one definition, and the constants must exist on Player for that. The value stays the same and so does the local-player check, so behaviour should not change. A test should check that after this broadcast the player's state equals Player.STATE_PLAYING, and that the listener is called only when the player is the local one.